The picker and camera callbacks still extend and implement opaque types (sa.g_2, ra.a_2) and call e1 on their launchers. Their intent is hard to read and hard to check. They should use the standard Kotlin zero-argument function type and the AndroidX result launcher API, with unchanged behaviour.

Right now CameraLauncherAction extends sa.g_2, implements ra.a_2, and overrides a(). Type 0 returns a new BannerAdHelper. Any other type builds a camera intent and passes it to pickerLauncher.e1, or shows the picker_camera toast when no output Uri is available. These names hide what the class really is: a Kotlin Lambda implementing Function0, whose entry point is invoke(), and a launcher whose method is launch. Renaming only this file would leave the sibling callbacks, such as ResizePickerAction, PickerLauncher, ImageBatchPickerLauncher, StitchPickerAction and ImageSizePickerLambda, out of step, so I move them all together.

I keep each body as it is and change only the supertypes, the override name, the launcher variable types and the launch call. The launcher fields on the activities probably need their declared types changed to ActivityResultLauncher, and callers that invoke a() need updating. Both still need a look. A test should check two things: type 0 still yields a BannerAdHelper, and other types still launch an intent carrying the "output" extra.